The add-on (video) services list can't be reached from the app. For a Brazilian user, the remote config puts a services icon in the toolbar of screens that show icons, but tapping it goes nowhere. The menu code seems to be 55, and the navigation falls through to its "menu GoTo: … not found" log. The list only works when something mounts it by hand. Tapping the icon should open the list of the country's services. From there the user should reach each service's home and videos. Playing a video without the add-on should offer the subscription, which leads to the add-on's upsell plans. A service code that names no service should show a retry dialog.

Today the add-on list test only proves that the fragment can draw its rows. It opens `ResponsiveUIFixedActivity`, creates `AddOnListHomeFragment` by hand and commits it into `android.R.id.content`. It then waits for the two BR services, Qello and karaoke, with their image names. Nothing checks that a user can get to that screen. In the presenter's menu switch, the goto codes it knows run a state, and anything else ends in the default branch. That branch logs "menu GoTo: … not found". The toolbar icon that BR's config adds probably carries code 55, so the tap just logs.

The cause is that the list has no place in the screen model. `ResponsiveUIState` has `ADDON_HOME` and `ADDON_DETAILS`, both declared with 0. Its fragment factory builds `AddOnHomeFragment` and `AddOnDetailFragment` for them, but nothing builds the list. I will add an `ADDON_LIST` state declared with 55 and make the factory return `AddOnListHomeFragment` for it. I will also add a `case 55` in the presenter that runs `alteraEstadoEExecuta` with an empty bundle. Routing through a state keeps the list in the same back stack and tagging as its siblings. I could have the icon's click mount the fragment directly, the way the old test does. That would skip the state machine and leave the screen unreachable from other entry points, such as opening it again after the upsell.

Declaring the state with 55 mirrors how `DEEPLINK` carries 1. It is probably the menu code the state answers to, but I still need to confirm what that first constructor argument means before relying on it. The presenter case stays explicit either way, which matches how the neighbouring cases are written.

The test should now drive the real path. It shows the `RADIO` screen and waits for `toolbar_icons` to hold exactly one child, then clicks it. It then finds the fragment tagged `ADDON_LIST`, resumed and with a view. That assumes fragments are tagged by state name, which I should confirm in the activity. Tapping the first service should reach `ADDON_HOME`. That screen should show "Noite de Gala" and "Destaques" and have a `GradientDrawable` behind `ly_gradient_addon`. The first video in its first row should open `ADDON_DETAILS` with the description text. Tapping `btn_play` as a user without the add-on should bring up `DialogAddonsSignatureTutorial` with the text "Assine o complemento de vídeo para reproduzir este conteúdo.". The dialog may sit in a child fragment manager, so the lookup has to be recursive. Its right button should start an activity whose intent carries `upsellType` 66. That activity's `AddonsUpsellChooserFragment` should load a non-empty `recycler_plan` pager. Last, reopening the list and tapping row 1 should show "Clássicos do Samba".

The edge case is a home opened for a code that names no service, as the upsell's return might do. With an `addonId` of "", the home must still come up, but without the gradient banner. A dialog must then show, which I will detect through `ShadowDialog.getLatestDialog()` being present and showing. I need to check that `AddOnHomeFragment` handles the empty id that way rather than crashing. I also need to check whether the `MainScreen` helpers the test calls (`show`, `shows`, `texts`, `tapRow`) and `Host.follow` and `Host.texts` already exist or have to be written.

What the tests must lock down is reachability. The toolbar icon opens the list through the state, the list leads into home, detail, the subscription offer and the upsell at the add-on's plans, and an unknown service degrades to a retry dialog instead of a broken screen.